The UI tests interfere with each other. When a test finishes, the screens, dialogs and popups it opened stay attached. A server answer or image that arrives late can then lay out views while the next test is setting up. Tests also press buttons by calling the click handler directly. That skips whatever lies on top of the button and works even on views nobody could see. Every test class should end with nothing left on screen, and tests need a tap that behaves like a real finger.

The shared test steps class can already wait for a condition, wait for the next activity and log a user in. Nothing in it cleans up afterwards. Tests press controls with performClick, as CreateCompanyTest does with tv_confirm. Because nothing is cleaned up, each window a test opens probably stays registered after the test ends, including activities, AlertDialogs (DraftsTest) and PopupWindows (LaunchTest). Asynchronous callbacks can then still touch those windows during the next test's setup.

Finishing each activity would not catch dialogs and popups, and each test would have to track what it opened. Instead I go through WindowManagerGlobal. I take every root name from getViewRootNames and remove its root view immediately, which is what leaving the app does to the windows. I still need to check that getViewRootNames returns a snapshot, so that removing views inside the loop is safe. Each test class then gets an @After method that calls this. Several classes also need the org.junit.After import.

For tapping, I dispatch a down event and then an up event stamped 50 ms later, both at the view's centre in window coordinates, to the view's root view. Sending them to the root means a view lying on top of the target, or a child that takes touches, gets them first, as with a real finger. A view that is not shown, or has zero width or height, throws an AssertionError that includes its size. After the events I recycle them and idle the main looper so that click handlers run. Tests should pin down three things: tapping a hidden or zero-size view fails, a tap on a covered view reaches the cover, and no root views remain after cleanup.